A user parsed from JSON can currently throw a NullPointerException in two places. It happens when a leaderboard position key carries a null value, and when getPrivateActivities is called on a user whose JSON had no private_activities. Both cases should be tolerated, not crash the caller.

Two null paths break UserImpl today. The leaderboard parsing resolves the key with LeaderboardTime.fromValue and, if it matches, calls Long.parseLong(value.toString()). A JSON null value therefore throws before anything is stored. The simplest fix is to skip the entry when value is null, so the map just lacks that period. I prefer that to inventing a sentinel such as 0, which would read as a real ranking. getPrivateActivities wraps privateActivities in Collections.unmodifiableList. The comment already admits the field is null when the JSON lacked private_activities, and unmodifiableList throws on null. Returning null keeps the existing meaning of "absent", so callers can still tell it apart from an empty list.

Other getters that wrap possibly-null collections probably have the same problem and deserve a look. Tests should cover three cases: a leaderboard key with a null value parses without error and has no map entry, a numeric string like "12" still becomes 12L, and a user without private_activities returns null from getPrivateActivities instead of throwing.